The playlist adapter types its player field as an unclear short type, `u0`. It calls that player and the image loader through single-letter methods such as `a(...)`. Nobody can tell what a row tap does or how the thumbnail loads without tracing those names. I want the adapter written against the real ExoPlayer and Glide APIs, with identical behavior, so it can be read and maintained like the rest of the player code.

Right now `PlaylistAdapter` holds its player as `u0` and takes that type in its constructor. It loads each row's thumbnail from the item's `path` through the chain `c.e.a.b_2.b(context).a(path).a(thumbView)`. A row click calls `player.a(position, 0L)`. The code comments already say what these do: the click jumps to the holder's stored index at 0 ms, and the thumbnail comes from the file path. So the meaning is clear and only the names are opaque. The fix is to type the field and constructor parameter as `SimpleExoPlayer`, replace the click with `seekTo(position, 0L)`, and load the thumbnail with `Glide.with(context).load(path).into(thumbView)`.

I'm not adding a wrapper interface around the player. The gesture listener and the floating service are moving to the same `SimpleExoPlayer` type, so a direct type keeps the three consistent. Changing the constructor type means every caller has to pass a `SimpleExoPlayer`, so I need to check where the adapter is built. The floating service still gets its player from `w.h(this)`, so that return type probably needs a look too. The stored `position` still has to be refreshed in `onBindViewHolder`, because the click listener is set up once and reads it on every click. A test should bind a row at some index, click it, and assert `seekTo(index, 0)` on the player. It should also check that the name and duration text are set from the item.